When someone picks an approver (指定审批人) through the name search, they can currently pick themselves. Today the "can't choose yourself" toast and refusal only happen when forwarding an approval (operate 3). Picking yourself as your own approver makes no sense for the approval flow. When the search is opened to choose an approver, selecting the current user should show the existing "myselftoapprove" message and leave the search open.

Right now `pick` compares `DaoSharedPreferences.getInstance().userId` with `bean.id` only inside the `operate == 3` branch. For any other operate value, the chosen person goes back as "bean" without that check. The only other exclusion is the "extra:ids" list of people already chosen. So in the ordinary approver-selection path the user can nominate themselves. The caller already tells the activity what it is for through a "type" int extra. I'll read it in `findView` next to the other extras, with a default of 0. When type is 1 it is approver selection, and the self-check should apply there too.

I'll lift the self-check above the `operate == 3` branch and make its condition `operate == 3 || type == 1`. Forwarding keeps the same toast and early return as before, and approver selection gets it as well. I won't copy the check into the non-forward branch, because then the same rule would live in two places. I also won't apply it for every type: other callers may legitimately include the user, so the default of 0 leaves them unchanged. The class comment needs to mention the type 1 case. A test should click the current user's row, expect the myselftoapprove toast, and check that the activity is not finishing, so no result was returned. The existing test that picks another colleague should still pass.